Checkout has two gaps in its tests. When the city's outlet data has no opening time, nothing shows that a customer can still place a pick-up order, and it probably fails today. Khalti may also be charged slightly less than the order total: for some totals, converting to paisa is not exact in floating point, and the amount can drop by a paisa. Both should work. A pick-up order should go through even when the opening hours are missing. Khalti should always receive the whole order total. Tests should cover both, so the fixes stay in place.

Right now `openCheckout` always builds a cart of 3 x Chicken Steam Momo (large, 220) with one "Home" address and then opens `CheckoutActivity`. `placePickUpOrder` does everything itself. It taps the pick-up option, waits for outlet 11, picks tomorrow at 12:30, waits for the customer's phone number to fill in, places the order and waits for `rllOrderPlaced`. Only then does it check that the posted order is not a delivery and mentions Durbar Marg and 12:30. I want a second pick-up scenario, so that flow has to be shared.

I'll move the interaction part into a private helper that takes the activity. Tapping through to the visible order-placed view is already a full check that the order went through. `placePickUpOrder` keeps its own assertions on `placedOrder().json` after calling the helper. The new test for a city with no opening hours reuses the same helper. It needs no extra assertions, because an empty opening time making the date and time step or the order step fail would show up as a timed-out wait. I'd rather do this than copy the steps, because the two tests are meant to walk exactly the same path.

To get the case with no hours, I take the bounds object of warehouse 1 from `server.shop` and remove `opening_time` while holding the shop lock, because the fake server reads it from another thread. I put it back in a `finally`, so a failure can't leak into later tests. The part of the app that reads the opening time needs a look. It probably assumes the value is present when it builds the time slots, so it should fall back to something sensible instead of failing.

For Khalti the concern is that the amount in paisa is probably made by multiplying the total by 100 and then truncating. For some totals the product in floating point lands just under the whole number, and a paisa is lost. I'll give `openCheckout` a quantity parameter that defaults to 3, so every existing caller stays the same. The Khalti test asks for 2. That cart size is the case the test is meant to exercise: a total for which the product by 100 is not exact in floating point. The conversion in the payment code should round instead of truncate.

The test chooses Khalti and sets `KhaltiCheckOut.testSucceed` to true, which the existing reset already sets back to false. It then places the order, waits for a payment to be posted, and compares `totalAmount` of the last payment with the `total` of the placed order, within 0.001. Comparing with the order's own total, rather than a hard-coded number, keeps the test right if prices or fees change. The tolerance is small enough that a missing paisa fails it.